When I delete one of my topics from the topic list, the server reports success and a toast appears, but the topic stays in the list until the screen is reloaded. The deleted topic should disappear from the list right away so the screen matches the server.

Right now `deleteTopic` in the adapter sends the request. When the response code is "00" it only shows the `codeMsg` toast. The backing `list` and the adapter are never touched, so the row stays on screen. The fix is in the success branch: walk `list`, find the entry whose `getTopicId()` matches the deleted id, remove it, call `notifyDataSetChanged()`, and stop after the first match. The id is compared as a string (getTopicId() plus "") because the bean's type may not be a String. A full re-fetch would also work, but it costs a network round trip and could lose the scroll position. To use `topicId` inside the anonymous response handler, the parameter has to become `final`.

`MyCollectionActivity` has the same `deleteTopic` pattern, so it needs the same fix. The error paths, including the "08" relogin dialog, stay as they are. A test should delete a topic, then check two things: the toast appears, and the adapter count drops by one with that topic gone. A failed delete should leave the list unchanged.